The delivery address picker fragment refers to the support library and the app's resources through names that don't match the real API. It calls the loader manager, the AppCompat action bar and the fragment teardown hook by unclear short names, and it reads its title from a string-ID holder rather than the generated resources class. It probably doesn't compile against the real support library, and its action-bar reset may never run when the view is torn down. It should use the standard support-library API, load its addresses, show them once they arrive, and restore the action bar on teardown.

Right now `onActivityCreated` starts the address loader through `getLoaderManager().a(...)` and sets the title from `StringIds.levelup_delivery_address_picker_title`. If the host is an `android.support.v7.a.aa`, it fetches an action bar through `f().a()` and calls `a(false)` and `c(DrawableIds.abc_ic_clear_mtrl_alpha)` on it. A `public final void d()` override calls `super.d()` and then undoes those two calls with `a(true)` and `c(0)`. None of these names belong to the support library's public API, so the fragment probably fails to build. Even if it builds, `d()` is probably not the lifecycle hook the framework calls, so the action bar would never be reset.

The fix is to use the real API names. The loader starts with `initLoader`, and the host check and cast use `AppCompatActivity` with `getSupportActionBar()`. The two action-bar calls become `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the teardown override becomes `onDestroyView`, calling `super.onDestroyView()` first. The title comes from `R.string`, and the `AbstractRequestBuilder` import moves to `core.net.request.factory`, where that class now probably lives. I still need to check that `UserAddressRequestBuilder` and the other imports resolve. I'm keeping the `instanceof` guard and the null check rather than casting without a check. That way a host that isn't an AppCompat activity is left alone, and an activity with no action bar is handled too.

The loader callbacks also need a clear entry point on the fragment for when the addresses arrive. I'm adding a small package-private final method that calls `setContentShown(true)` and then `onAddressListRefresh()`. `DeliveryAddressLoaderCallbacks` can call it instead of reaching into the fragment's content state itself. Keeping it package-private and final stops subclasses from overriding it. The comment already notes that the adapter is set before the callbacks are built, and that ordering still holds because `initLoader` remains in `onActivityCreated`.

The sibling `AbstractLocationPickerFragment` gets the same migration. It moves to `LoaderManager.LoaderCallbacks`, `initLoader`, `R.string`, `AppCompatActivity`, `getSupportActionBar()` and `onDestroyView`. That file casts without an `instanceof` check, so it still requires an AppCompat host, as its comment says. I'm not changing that behaviour here. I also need to check that the loader callbacks class compiles against the new method, and that nothing else still calls `d()`.

Tests should cover the following. When the fragment is hosted in an `AppCompatActivity` with an action bar, after `onActivityCreated` the title is the picker title string, show-home is disabled, and the clear icon is the home-as-up indicator. After `onDestroyView`, show-home is enabled again and the indicator is reset to 0. With a host that isn't AppCompat, or with a null action bar, neither method throws. The loader is registered under `addressLoaderId`. When the load finishes, the content is shown and the address list refresh callback fires.